The Rope fields index2, level and the constructor parameter index32 have names that say nothing about what they hold. That makes PathSegment, LocusPoint and related classes hard to read. Rename them so each one says its purpose: the branch selector, the registration result, and the packed input value. Behaviour must not change.

In PathSegment, the value stored in index2 is used in three places. It is passed to EdgeRecord when the edge registers itself. It also picks the complementary index: even values pair with the next one up and odd values with the next one down, so 4 and 5 go together. The result of register() is stored in level, which sounds like a depth and not a record index. Rope builds index2 from its index32 argument by keeping only the low bits, so the two names also suggest a 2-versus-32 distinction that is not there.

I am doing this as a straight rename across Rope, PathSegment, LocusPoint and RopeSegment, not as new accessors, so no logic moves. index2 becomes branch, level becomes recordIndex, and index32 becomes packed. Comments that name the old identifiers change with them. Any other subclass or caller of Rope probably uses these fields too and still needs a look. Existing tests on the pairing of complementary branches and on registration should pass unchanged.